In FazerPedido, the Intent variables that open the portions and drinks screens carry names left over from a pizza/pasta menu (tela_pizzainteira, tela_massas). The code reads as if it opened the wrong screens. The names should match Porcao and Bebidas, so that later edits don't go wrong.

In FazerPedido's click handler, button2 builds an Intent to Porcao but stores it in tela_pizzainteira. button3 builds an Intent to Bebidas and stores it in tela_massas. Both then call startActivity and finish. The behaviour is right, but the names describe products this app probably no longer sells. That is misleading next to the "ABRE TELA DE PORCOES/BEBIDAS" comments. I'm renaming them to tela_porcao and tela_bebidas. That lines up with the same cleanup in MenuPrincipal, CardapioCategorias, ListaProdutos and Categoria3, where the Categoria3 Intent to Bebidas also becomes tela_bebidas.

Each variable is scoped to the switch block and used only in the startActivity call below it, so renaming both the declaration and the startActivity call covers every use. I'm only renaming. The target classes, the finish() calls and the case order all stay as they are. No test is really needed beyond checking that it compiles and that button2 and button3 still open Porcao and Bebidas.